The analysis tracker still casts every value it pulls out of its job queues and maps: pending and active manual jobs, active automatic engines, and the pending automatic list. These containers already carry their element types, so the casts add nothing. They produce redundant-cast warnings and make the scheduling and shutdown code harder to read. I want these spots to read the typed values directly, with no change in behaviour. Job activation, queue reporting, cancellation and shutdown must keep working exactly as they do now, so the tracker compiles cleanly and is easier to maintain.

The tracker keeps manual jobs in a pending list, m_pendingMan, and an active map, m_activeMan, keyed by Long job id. Automatic engines sit in m_activeAuto, keyed by String, and in a pending collection, m_pendingAuto. Every read from these containers casts to AnaEngineManual or AnaEngineAuto. This happens when the next manual job is promoted after a finish, when remaining events are reported per automatic key, when events left are computed for active manual jobs, when pending manual ids are listed, in both cancellation paths, in the shutdown loops, and when the pending automatic table is printed.

These casts are leftovers. The pending-auto loop already uses an Iterator<AnaEngineAuto> and still casts iter.next(). That tells me the containers are declared with type parameters, so get, remove(int) and next already return the engine types. I still need to check each field declaration to make sure all four are parameterized. If one is still raw, dropping its cast would fail to compile, and that declaration would need its type parameters first.

The minimal approach is to drop the cast wherever the expression already has the right static type and leave the rest alone. The code also invites a wider cleanup. The Enumeration from m_activeAuto.keys() is raw and still needs (String) on nextElement(). The shutdown loops use raw Iterator over keySet() and pass Object to get(). The new Long(...) boxing and new Integer(...) could be modernized too. I am deliberately leaving all of that out. Parameterizing those iterators or switching to for-each would change more lines and widen the review for no change in behaviour. Passing an Object key to get(Object) already works. The (String) cast on the raw enumeration also has to stay, because there the cast is not redundant.

There are a few overloads to watch. m_pendingMan.remove(0) is the index overload and returns the element, so it stays remove(int). Later, found = m_pendingMan.remove(man) is the Object overload that returns a boolean, and that line is not touched. Dropping a cast on a get result does not change which overload any later call binds to, because the static type stays the same. The synchronized blocks and their lock objects stay exactly as they are, so locking and ordering are unaffected.

The result should compile to the same behaviour. Generic calls still insert a checkcast, so a wrong element type would fail at the same place as before. No logic, message text or locking changes.

For tests, I want to pin down behaviour that already works. When an active manual job finishes and the pending list is not empty, the first pending job must become active under its own id. The manual progress report must still give total minus done; the existing comment's example of 200 total and 50 done giving 150 is a good case. Cancelling an active manual job must set its cancelled flag. Cancelling a pending job by id must remove only that job. Shutdown must call shutdown on every active automatic and manual engine. A clean compile with no redundant-cast warnings in this class is the other check.